The themed slider UI delegate no longer fits the rest of the look-and-feel package. It still reads its behaviour switch and current theme from the old application look-and-feel class, and asks the component utility for right-to-left orientation under a name that is going away. Other UI delegates, such as the radio button and skin button, are being moved to the current look-and-feel class and utility names. The slider needs the same update so the package builds together and all delegates read one switch and one theme. Painting and mouse behaviour must stay exactly as they are now.

ThemedSliderUI reads a global integer, AppLookAndFeel.debugFlag, in several places. In the simulator branch of installation, a nonzero value installs sliderHelper and adds mouseHandler after the track listener is removed. In the background path, a nonzero value adds a PainterUtil.fillBackground call. In paintTrack, a nonzero value turns off the local simulator boolean. In the vertical tick painters and the thumb painter, a zero value makes the method return early once the right-to-left line or thumb icon has been drawn. The label painters set a UIResource foreground from AppLookAndFeel.getCurrentTheme().getControlInfo(). Right-to-left orientation comes from ComponentUtil.isRtlEnabled, used in paintTrack and in both vertical tick methods.

The package is moving to a new home for these values. The radio button and skin button delegates now read CustomMetalLookAndFeel.controlFlag and call CustomMetalLookAndFeel for rendering hints and the white colour. ComponentUtil's orientation check is now called isRightToLeft. The slider still uses the old names, so it either fails to build or reads a different switch from its sibling delegates. Neither is acceptable, so it has to follow the others.

This is a straight substitution. I will point every debugFlag read at CustomMetalLookAndFeel.controlFlag, getCurrentTheme at the same class, and isRtlEnabled at isRightToLeft. I could add a forwarding accessor on the old class so callers keep working. That would leave two sources for the same switch, which is the split I am trying to remove, and the sibling delegates already use the new class directly. I am not changing any logic alongside the rename.

The detail that matters is keeping every comparison as it is. Places that test for nonzero must still test for nonzero, and places that return on zero must still return on zero. Otherwise the early returns after the right-to-left tick lines and after the thumb icon would flip, and the vertical ticks or thumb would be painted twice or not at all. The installation code uses a fully qualified reference, so I will write the new class the same way there. The other references are unqualified, so I need to check whether CustomMetalLookAndFeel is in the same package as this delegate or needs an import. That also tells me whether the old import can go. The radio button delegate drops its Component cast for isReadOnly, but I will keep the (Component) cast on slider for isRightToLeft, since I have not confirmed that method's parameter type.

Beyond this file, I need to check that nothing else in the package still reads the old flag or the old orientation method. Some probably do, given how widely these were used. It is also worth confirming that CustomMetalLookAndFeel.getCurrentTheme returns a theme that exposes getControlInfo, so the label colours stay the same.

A test should set the control flag to zero and then to a nonzero value, and check each state. For a vertical right-to-left slider, the minor and major tick painters should draw only the short right-to-left line and return when the flag is zero. The thumb path should return right after the icon when the flag is zero. In simulator mode, the mouse handler should be installed only when the flag is nonzero. Labels with a UIResource foreground should come out in the theme's control info colour. Running the same test for a left-to-right slider confirms the orientation check still branches correctly.